The `sendInstruct` and `endTravel` operations on the travel client get their results through helper callables that return an untyped value. Each result is then cast to the expected data type. If the wrong kind of value comes back, it fails at runtime instead of at compile time. The helper names also don't match what the helpers do. Both calls should be typed end to end, with names that say what they do.

Today `endTravel` runs `StartLambda`, which is declared as a `suspend () -> Any?`. It calls `session.finishTravel()` and hands back the result untyped, so `endTravel` has to cast it with `as EndTravelData`. `sendInstruct` likewise builds a `LookupLambda` from the encrypted travel id and the content, then casts its result to `SendInstructData`. Neither name describes the work being done. The casts are the real risk: if the wrong kind of value comes back, the compiler can't catch it. The failure shows up only as a `ClassCastException` inside `runOperation`.

I'll rename `StartLambda` to `EndTravelLambda` and declare it as `suspend () -> EndTravelData`. I'll add a `SendInstructLambda` typed `suspend () -> SendInstructData` that passes back the result of `session.prompt(travelId, content)` unchanged. With both typed, the casts in `TravelClient` go away. I considered keeping the callables untyped and only renaming them, but that would leave the unchecked casts in place. Other uses of `LookupLambda` and `StartLambda` still need a look before I remove or rename them. Tests should check that `sendInstruct` returns the same data that `prompt` returns for the active travel, and that `endTravel` returns what `finishTravel` returns.